The continuation classes in app.core, LoadContinuation16 among them, are built on a project-local ContinuationBase rather than on the standard Kotlin coroutine machinery. They need to plug into kotlinx/Kotlin runtime continuations, so the suspending functions that create them interoperate with ordinary coroutine callers.

LoadContinuation16 holds the per-call state for runLoadingSequence: the pending EasternNightsScrollCellModel, result, state, and the owning EasternNightsViewModel. Right now it extends ContinuationBase and its constructor only accepts a ContinuationBase as the completion. So a completion coming from real Kotlin code, a plain kotlin.coroutines.Continuation, cannot be passed in. I'll make the class extend kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to Continuation. The super call and the field assignments stay the same.

I could keep ContinuationBase and have it adapt to Continuation. But every sibling class (ResumeContinuation32, SuspendResume, PollContinuation and others) follows the same pattern, so changing all of them to ContinuationImpl directly is simpler. ContinuationImpl is abstract, so invokeSuspend probably needs a look in each class to confirm it still overrides correctly. Any call sites that pass a ContinuationBase also need checking. A test should run runLoadingSequence from a real coroutine and confirm it resumes with the expected result across a suspension.